The "Сообщить о проблеме" form in settings opens as a system alert dialog in its own window, separate from the settings screen. This makes it behave differently from the rest of the screen and probably harder to drive in UI tests that work against the screen's own window. The form should instead appear over the settings screen in the same window, with the screen dimmed behind it. Tapping the dimmed area closes it, the same as "Отмена". Sending should still require non-blank text, and the confirmed text should still go to the caller.

Today `InputDialog` wraps everything in a Material `AlertDialog`. It has a title, an `OutlinedTextField` with `minLines = 3`, an "Отправить" button that is enabled only while the text is not blank, and an "Отмена" button that calls `onDismiss`. `AlertDialog` opens its own dialog window. I want the form to sit in the screen's own window, so I am dropping `AlertDialog` rather than tuning its properties. Nothing in its parameters puts it in the host window. The other dialogs in this file, such as the sign-out confirmation, are not part of this task.

I build the overlay by hand. A full-size `Box` uses the theme's `scrim` color at 0.32 alpha and has a click handler with no indication that calls `onDismiss`, so tapping outside still dismisses the form. The content is a `Card` with a 28 dp rounded shape and 24 dp padding, placed in the centre. The card gets its own empty clickable without indication, so taps on its padding or background are consumed there and do not fall through to the scrim and close the form. Inside the card I rebuild the layout: a `headlineSmall` title, the text field, and a right-aligned row with "Отмена" and then "Отправить". I keep the same `isNotBlank` rule on the send button. I drop `minLines`, so the field now starts at a single line. The file needs imports for `background`, `Box`, `fillMaxSize` and `height`. I still need to check that `Card`, `Spacer`, `RoundedCornerShape`, `Alignment` and `padding` are already imported.

Because the overlay now lays itself out with `fillMaxSize`, the caller has to draw it on top of the settings content, probably as the last child of a `Box`. I need to look at where it is shown. The back key no longer reaches `onDismissRequest`, so closing on back also needs a look. A test should open settings, open the report form, check that "Отправить" stays disabled until text is typed, and check that both "Отмена" and a tap on the scrim close the form.